Banners shown through the mediator load with the wrong ad unit. The MAX banner view is created with the game's placement name (for example "main") as its unit ID. It should instead use the MAX banner unit from the active mediation config, the one the remote config supplies. Until that happens, a banner requested for a placement asks MAX for a unit that does not exist, so real banners never fill.

In BannerMediatorProvider.load I pick the leaderboard or phone format and then build MaxBannerView(MaxAdUnit(placement), …). The placement string is the game's logical name, such as "main". It is not a MAX ad unit ID, so the request targets the wrong unit. The real unit is in the mediator's config at config.bannerSettings.adUnitId. The provider already holds mediatorBannerProvider, which carries a mediatorManager with that config. I read the unit from there at load time instead of from the placement. I read it per load rather than caching it in the constructor, so the config in effect at the moment is the one used. The fields are typed loosely, so I have to cast to MediatorBannerProvider and MediatorManager. Passing in Any() will now fail there, which is acceptable because a real mediator is required. The placement parameter stays on load, since callers and tracking probably still use it.

Tests that built the provider with Any() need a real MediatorBannerProvider wired to a MaxConfig carrying a banner unit. A test should check that showBanner("main", …) produces a MaxAdView whose adUnitId equals the configured unit, for example "banner-unit", and not the placement name.